In the footprint list, pulling down from the top fetches the next page when it should reload the first page. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. Pull-down should refresh from page 1, and a network failure should not lose a page.

Right now the list's onRefresh handler increments curentPage on every pull, whatever the direction, and then calls getFeed with that page and currentType. Because page 1 replaces the list and later pages append, a pull from the top behaves like "load more" instead of a refresh. I can check the direction with refreshView.getCurrentMode(). When it is PULL_FROM_START I reset curentPage to 1. For any other mode I keep the increment. That fixes the bug without adding a second listener.

The failure callback hides the loading view, shows the "网络不可用" toast and completes the refresh, but it leaves curentPage where it is. I roll it back to page - 1, but only when page > 1 and curentPage still equals the page that failed. The first guard keeps page 1 in place. The second avoids undoing a newer request, such as a reset that happened after this request went out. Tests should cover these cases: a start pull requests page 1, an end pull requests the next page, and a failed later page is retried on the next end pull.